When a web page asks the location bridge for coordinates with type "wgs84", that value goes straight to the location client as its coordinate type. The client probably does not accept it, so the page gets no usable wgs84 position. Pages that ask for wgs84 should get correct wgs84 coordinates. Other types, including the default gcj02, should behave as they do now.

Right now `handle` reads `type` from the request with `optString("type", "gcj02")`, and the location setup passes it unchanged to `option.setCoorType(type)`. Whatever the page asks for is what the client is told to produce. My understanding is that this client probably offers gcj02 and the bd09 variants but not wgs84, so a wgs84 request either fails or comes back in some other frame. The fix is to keep `type` holding what the caller asked for and only change what is handed to `setCoorType`. For "wgs84" the client gets "gcj02", and every other value passes through as before.

I am not rewriting `type` itself, because the result handling probably needs to know the caller wanted wgs84 in order to convert the gcj02 fix before replying. I still need to check that the result callback does a gcj02-to-wgs84 conversion keyed on `type`. If it does not, I have to add it, or wgs84 callers will quietly get gcj02 values. I will also update the comment in `handle` to describe this. A test should check two things. First, a wgs84 request sets up the client with gcj02 and returns converted coordinates. Second, gcj02, the default with no type, and other types still reach the client unchanged.